The security-code label shown for a saved card (CVV, CVC, CID, CVC/CVV) is picked by the brand's position in CardBrand. Reordering or inserting brands silently gives cards the wrong label. Each brand should get its label by what it is, not by where it sits in the enum.

Right now the tokenized card screen switches on scheme.ordinal(). Ordinals 0, 3, 7, 9 and 11 give "CVV", 1 gives "CVC/CVV", 4, 6 and 8 give "CVC", and 5 gives "CID". Anything else falls to the default. The comment beside it already admits the weakness: the labels only hold as long as nobody reorders CardBrand. The ManualEntryFragment and TokenizedCardFragment variants elsewhere copy the same numeric mapping, so all of them have to move together. I switch on the enum constants directly, which ties each label to a named brand. VISA, DINERS_CLUB_INTERNATIONAL, JCB, FORBRUGSFORENINGEN and VISA_19 map to CVV, CO_BRANDED_DANKORT to CVC/CVV, MASTERCARD, MAESTRO and DANKORT to CVC, and AMEX to CID.

The risk is translating the ordinals wrongly. I need to check each number against CardBrand's current declaration order so that no brand's label changes. Constants not listed, probably the ones at ordinals 2 and 10 among others, still reach default as they do today. The comments about ordinal dependence go away, because they stop being true. A test should go through every CardBrand value and assert its expected label. That pins the same mapping in all the fragments that share this switch.